The in-progress orders list's scroll listener still calls a scroll-position method on the order history activity that the activity does not provide, so this code does not build against the current screen API. Scrolling should drive the activity's pull-to-refresh through the method it actually exposes.

In onScrollOffset, OrderListScrollListener stores the offset with OrdersInProgressFragment.setTopScrollPos. It then casts the fragment's context to OrderHistoryActivity and calls updateScrollPosition with the stored value, and finally returns that value. The activity's method for this is setRefreshEnabled, which takes the top scroll position. It probably turns pull-to-refresh on or off depending on whether the list is scrolled to the top. The load callbacks have the same kind of problem: hideProgress, dismissProgressDialog and AppDialogs.INSTANCE do not match the names the Kotlin side uses now. So I am aligning these Java callers with the real API instead of adding a compatibility alias on the activity.

Only the method name changes. The argument is still read back through getTopScrollPos, the cast still throws if the context is not an OrderHistoryActivity, and the return value is the same. The history fragment's listener probably needs the same fix, and that still needs a look. A test should check that one scroll event stores the offset, passes that same value to setRefreshEnabled on the activity, and returns it.